The Parcelable adapter for PriceDetail and the car payment success screen talk to the parceling runtime through one-letter names such as a, b and c, plus the helper class z. Nobody can tell from reading them what each call does. One of them even reaches into a raw list field on the identity collection. This makes the serialization path hard to review or change safely. I want these call sites to use the runtime's descriptive, public wrap/unwrap and identity-tracking operations. Parcels written today must stay byte-for-byte the same, and reading them back must give the same PriceDetail, Car and MandatoryFeesAtPickup values.

In `write`, the code first calls `identityMap.a(detail)`. A result other than -1 means the instance was already written, so only that int goes out. Otherwise it adds the instance straight to the collection's `b` list and writes `b.size() - 1` as the identity, then the six strings. In `read`, it checks `a(identity)` for a known key and `c(identity)` for a reserved one, which throws the instance-loop `ParcelerRuntimeException`. A known key returns `b(identity)`. Otherwise it reserves a key with `a()`, builds the `PriceDetail`, stores it with `a(key, detail)`, reads the six fields in write order, and stores the result again under `identity`. The same letter `a` means four different things depending on its arguments, which is the real readability cost.

I map each call to its descriptive counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the `put` overloads. I use `put(detail)` instead of touching the list, so the collection owns its index bookkeeping. One thing needs checking: that `put(Object)` returns exactly the index that `size() - 1` gave, or the int written before the fields changes. The -1 sentinel, the field order and the double store in `read` all stay as they are. The payment success activity switches from `z.a` to `Parcels.wrap`/`Parcels.unwrap`. The other generated adapters that use the same short names probably need the same treatment.

A test should round-trip a `PriceDetail` through a `Parcel`, with some fields null, and confirm every field comes back. It should also write the same instance twice in one parcel and check that the second read returns the identical reference. Finally, it should confirm the bytes match what the current code produces.